The generated enum types for API fields such as the attachment category (both the list item and the patch request), the finance category type and the expense payment method are being renamed to a new naming scheme. This serializer dispatch table still names the old enum types, so it no longer builds against the renamed classes. Update it to use the new types, with nothing else changing. JSON must keep the same wire names, the same serial names and the same per-field enum serializers, and the two attachment category types must stay distinct.

This Task hands out a serializer per integer case. Several cases deal with enums. Case 0 builds an annotated enum serializer for the attachment list item's Category from AttachmentItemCategory.values() and six wire names. Case 1 touches the ApiV1AttachmentsIdPatchRequest companion, then returns AttachmentPatchCategory's companion serializer. Case 2 builds the matching annotated serializer for the patch request's Category. Cases 23–24 and 26–27 follow the same pattern. They use FinanceCategoryType with "INCOME"/"EXPENSE" and ExpensePaymentMethod with "CASH", "TRANSFER", "CARD", "OTHER".

The problem is that the enum classes these cases name are being renamed. The same rename reaches the passkey credential type and the payment gateway environment and provider enums, which other serializer sources refer to. Once the old class names stop existing, these references no longer resolve. The fix here is only to follow the rename. AttachmentItemCategory becomes AttachmentCategory, AttachmentPatchCategory becomes AttachmentCategory2, FinanceCategoryType becomes Type, and ExpensePaymentMethod becomes PaymentMethod.

I am deliberately changing only the Java type references. The serial name strings stay exactly as they are, because they carry the fully qualified model paths, such as "...ApiV1AttachmentsIdPatchRequest.Category" and "...ApiV1FinanceExpensesPostRequest.PaymentMethod". The wire-name arrays and the all-null annotation rows also stay the same. That keeps the JSON format and the descriptors unchanged.

The code suggests a tempting shortcut. Case 0 and case 2 carry identical wire names, so the two category enums could be folded into one. But the comment on case 2 says the two category types stay separate, and each is bound to its own model's serial name. So I keep two distinct types, AttachmentCategory and AttachmentCategory2, rather than merging them. The companion lines that only force model class initialisation also stay as they are.

There are a few edge cases to watch. The name Type is very generic. If this file imports java.lang.reflect.Type, or anything else called Type, the reference becomes ambiguous or silently binds to the wrong class. I need to check the imports and, if there is a clash, qualify the name. The arrays are matched to values() by position. That only stays correct if each renamed enum keeps the same constant count and order: six for both categories, two for the finance type, four for payment methods. I should confirm that on the renamed enum declarations. This file probably has other cases beyond those I'm touching that reference enums caught by the same rename, and those need a look too. The sibling serializer sources, such as the passkey and payment gateway tables, get the same treatment. Any model classes that declare fields of these enum types also have to point at the new names, or the returned serializers will not match the field types.

For tests, I want to pin down that each affected case's descriptor serial name is unchanged. A round trip of every constant should produce the listed wire name. For example, PaymentMethod.CARD should serialize to "CARD", and a finance type should decode from "EXPENSE". Cases 1 and 2 should both produce serializers for the patch request's category enum, and case 0 should produce one for a different enum class. A build check also matters here, since unresolved references are the actual failure.